When a lock's channel goes inactive, the pending commands queued for it are not actually dropped. Commands like two GPS interval settings queued before the disconnect can still go out later. Those pending commands should be discarded when the lock goes offline, so stale settings never reach it on reconnect.

Today LockChannelHandler, the base of LockMessageDecoder and LockDataDecoder, handles channel teardown. It unbinds the lock from ChannelRegistry and then calls lockCommandSender.remove on RedisKeys.commandToSendKey(lockCode) along with the sub and data keys. The pending commands probably live in a queue store now, not in the cache service, so that remove probably leaves the real queue untouched. Clearing the queue for commandToSendKey through the QueueStore goes straight to where the commands actually sit. The cache removals for the sub and data keys stay as they are.

The handler needs a QueueStore. Each decoder is created per channel in LockChannelInitializer, so the store goes through constructors. The base class takes it, both decoder subclasses pass it on, and the initializer keeps it and hands it to every pipeline branch. A test should bind a lock, queue two gpsIntervalSetting commands, and check that only the first was sent (FE2103030A3C). Then it should close the lock and check that the second never arrives after a reconnect.